In the game-over screen's layout code, the world dimensions are read into local variables named cx and cy. Those names suggest center coordinates, but they actually hold the full world width and height. Every placement then halves them again, as in cx / 2. The buy screen does the same, and it even needs a comment to warn readers that these are not centers. Anyone tweaking positions can easily misread what they hold. The variables should be named for what they contain, on both screens. Every header, label and button must stay exactly where it is now.

In createStage on the GameOver screen, cx and cy come from viewport.getWorldWidth() and viewport.getWorldHeight(). The header sits at cx / 2, cy - 70. The score label sits at cx / 2, cy / 2 + 50. The Submit button sits at cx / 2, cy / 2 - 40. Replay sits at cx / 2, 70, and Menu at cx / 2 - 200, 60. All are placed with Align.center. The arithmetic is correct, but the names imply centers. A reader could easily "simplify" cx / 2 to cx and push everything off to one side. BuyScreen has exactly the same pattern, plus a comment explaining the mismatch.

I could drop the division by storing real centers: set cx to worldWidth / 2 and rewrite each use. But several offsets are built from full extents, such as cy - 70 in GameOver and cy - 50 and cy - 80 in BuyScreen. Those would then need different expressions, which raises the risk of shifting something. Renaming to worldWidth and worldHeight keeps every expression structurally identical. The only change is the name, so layout cannot drift.

On the BuyScreen side, I rename the same two locals in createStage. That covers the header, the help text, the currency label, the currency icon, and the positions passed to getButton for slowBtn, speedBtn and novaBtn. The warning comment about cx and cy no longer serves a purpose, so I remove it. The other comments, such as the ones about centering before the text changes length, still describe behaviour and stay. I need to make sure no other code in these files still refers to cx or cy. Since they are method locals, the compiler will catch any miss.

This is a behaviour-preserving rename, so there is little to test in logic. A useful check would build each stage for a known viewport size and assert that the actors keep their current positions. For GameOver, that means the header is centered at half the width and 70 below the top, and the Replay button is centered at half the width and a height of 70. Otherwise, a visual check of both screens is enough.